The React Native view-model module no longer compiles against the updated loyalty SDK. The SDK provider now exposes the SDK and its initialization state through accessor functions, not properties. The bootstrap's React Native bridge accessor now returns the view-model bridge type. The bridge's view-state subscription uses renamed parameters. The module should build again and behave as it does today: the same lifecycle forwarding and the same view-state event emission.

Right now the module reads `sdkProvider.sdk.viewModelWrapper` inside a lazy initializer. It checks `sdkProvider.isInitialized` as a property before forwarding onHostResume, deactivateAll and detachAll. It also calls `subscribeToViewStateUpdates` with `id`, `onStart` and `onNewArgs`. After the SDK rework, the sibling SDK module already goes through `sdkProvider.getSdk()`. The bootstrap's `getReactNativeBridge()` now returns a `ViewModelBridge` taken from Koin, so that is the correct source for the wrapper. I switch the lazy lookup to `getSdk().getReactNativeBridge()` and make `isInitialized()` a call. I keep the lazy-with-guard pattern: resolving eagerly would fail when the module is constructed before SDK setup, which the existing comments warn about. The subscription arguments become `vmId`, `onSubscribed` and `onUpdate`. I pass them by name so the mapping to the callback and to the `viewState:$id` emit stays explicit.

The `ViewModelBridge` import in this file probably needs a look, in case its package moved. Other callers of `sdkProvider.sdk` also need updating. A test should pin down two things. No bridge lookup happens while `isInitialized()` is false. A subscription should invoke the callback on subscribe and emit `viewState:<id>` on each update.